Republish metadata records are keyed by the source page: who writes them passes the source content path and source language. Completions and errors also need a JCR record path that the caller must already know. This does not fit files uploaded from AEM translation jobs, which can be pages, assets or content fragments. What is wanted is records identified by the Dalverix fileUri, tied to the AEM job, and carrying the file type. That way callers can track any uploaded file without knowing where in JCR its record lives.

Today RepublishMetadataWriter takes a fileUri plus sourceContentPath, sourceLanguage, targetLanguage and targetContentPath to queue a download record. enqueueCompletion and enqueueError take a JCR recordPath, so the caller must first find the record's location. That assumes the caller works with pages and already has the record resolved. When a file is uploaded from an AEM translation job, what we have is the fileUri, the job id, the target path and the target locale. The source data (project, source path, source language) is better read from the AEM job's project than passed in by every caller.

I am reshaping the interface around fileUri. enqueue becomes (fileUri, aemJobId, fileType, targetContentPath, targetLanguage) and queues an IN_PROGRESS record. enqueueCompletion takes only the fileUri. enqueueError takes the same arguments as enqueue plus the sanitized error string, so an error can still write a full record even if no IN_PROGRESS one exists. fileType is PAGE, ASSET or CONTENTFRAGMENT. The new TranslationUtils.getTranslationObjectType can probably supply it at upload time, and it returns null when it cannot tell. The implementation has to handle that null somehow, and how needs deciding.

The implementation has to change with this. It must turn a fileUri into a record path, probably through MetadataStore.findByFileUri, because MetadataStore's markCompleted, bumpLastSeenPublishedAt and delete now take a recordPath. It must also load project data from aemJobId. All callers of the three methods need updating. Tests should cover three cases: completion for an unknown fileUri does nothing harmful; an error with no prior enqueue still creates an ERROR record; and the fileType and job id end up on the stored record.